The shared view helper class that shows or hides views and loads images into them is still called `ViewUtils2`. The trailing "2" suggests a second or legacy copy, but there is only one such helper. Every screen, adapter and observer imports it under that confusing name, and so does the Kotlin extensions file that wraps it. The helper should go by `ViewUtils` everywhere, with every call site updated, so that new code uses the obvious name and no one goes looking for a "first" version. Behaviour must not change. Visibility toggling and image loading should work exactly as they do now.

Right now `MainActivity` imports `unnamed.ViewUtils2` and calls it in three places. It calls `setVisible` to show the test button only when `AppEnvironment.isDebuggable()` is true. It calls `loadImage` for the chosen game's icon with `R.drawable.ic_game_icon_placeholder` and 60. In the login block it calls `setGone`, `setVisible` and `loadImage` to swap `mLoginTV` and `mAvatarIV` depending on `UserSession.isLoggedIn()`. The class itself is fine. The only problem is its name, which hints that another version exists.

I am renaming the class to `ViewUtils` rather than adding a `ViewUtils` wrapper that forwards to `ViewUtils2`. A wrapper would leave two names for one thing, and that is the confusion I want to remove. The Kotlin extension file already gives call-style sugar (`View.setVisible`, `View.setHidden`, `ImageView.loadImage`). It only needs its delegation targets and its doc comment pointed at the new name, not a redesign. Argument order and values stay the same at every call site, including the `60` flag and the placeholder resources.

Besides this activity, the rename touches `UserSettingActivity`, `UserProfileTabActivity`, `UserProfileObserver`, `ChooseGameListAdapter`, `ArticleCommentListAdapter` and the extensions file. Other files change as well, and I still need to search the project for any leftover `ViewUtils2` reference. I also need to check whether a class named `ViewUtils` already exists in `unnamed`, since that would clash. Any reflection, ProGuard keep rules or string references to the old name also need a look. No test needs new behaviour pinned down. A compile of the whole module is the main check. A quick run of the home screen should confirm that the test button follows the debuggable flag and that the avatar and login text swap correctly.